`ViewModelCallback.invoke` still has a branch for kind 5. Nothing in the tree constructs a `ViewModelCallback` with that kind. The branch also refers to classes that no file in the tree declares, so it keeps the class from building cleanly. Kind 14 has already been set aside for the same reason. Kind 5 should be handled the same way: kept as written but out of the build, so the live callback only holds reachable, buildable cases.

Kind 5 in `invoke` casts its argument to a Boolean it never reads. It then calls `refreshClientConfig()` on the purchase view model's config repository and observes on the scheduler. It subscribes with a `ReviewTaskRunnable` of kind 8 for completion and a `ViewModelCallback` of kind 22, wrapped in a `FunctionAdapter`, for errors, and registers the disposable. I can find no construction that passes 5, and some of the types it names have no declaration in the tree. So it is dead code that still costs the build. Deleting it outright would lose the intent, and the comment about loading packages without the refreshed config is useful. `ViewModelCallbackCases` already exists to hold kind 14 verbatim, outside the build, so I'll move case 5 there unchanged.

Both header comments need to name kinds 5 and 14 so they agree with each other. Moving the case takes away one construction site of `ViewModelCallback` kind 22 and `ReviewTaskRunnable` kind 8 from the built code. I still need to check whether anything else builds those kinds before judging them dead. I'm leaving them alone in this change. I should also check what the switch does when it gets a kind with no matching case, in case something does pass 5 after all. The neighbouring cases, such as case 4 returning after `handleError` and case 6, must stay exactly as they are. A check should confirm that the class compiles without the missing types. It should also confirm that every remaining kind returns the same result as before.